BatchesCardKt uses an unclearly named type, `B` from `com.microsoft.clarity.rk`, as its "nothing to return" value. Its Compose lambdas, the restart and preview helpers, and the public entry points `invokeBatchesCardRestart`, `invokePreviewClick` and `invokeBatchesCardPreviewRestart` all hand back `B.a`, not Kotlin's standard `Unit`. That makes their signatures look unlike ordinary Kotlin code. It also ties this UI file to an unrelated package for something the standard library already provides. These methods should return `kotlin.Unit`, matching the neighbouring composable files that are getting the same treatment.

Right now every lambda in BatchesCardKt ends with `return B.a`. That includes the `Function3` card content's generic `invoke`, the recompose helper `BatchesCard$lambda$0`, the no-op click `BatchesCardPreview$lambda$1` and the preview restart helper. Except for the generic `invoke`, which returns `Object`, their declared return type is `B`, imported from `com.microsoft.clarity.rk`. The three public forwarding methods inherit that type, so anything that calls them also has to know about `B`. What `B` actually is stays unclear. It is plainly being used as a singleton "no result" marker, which is exactly what `kotlin.Unit` is for.

The cleanest fix is to swap the import for `kotlin.Unit` and replace each `B.a` with `Unit.INSTANCE`. Every declared `B` return type becomes `Unit`, and the KDoc that mentions `B.a` gets updated too. I considered leaving the return types alone and only changing the returned value. That would not type-check for the helpers declared to return `B`. The generic `invoke(Object, Object, Object)` returns `Object` and would compile with either value, but callers of Kotlin function types probably expect `Unit` there. Mixing the two types would be confusing. Nothing about behaviour changes: the composable calls, the `checkNotNullParameter` guards and the `changed | 1` handling all stay as they are.

The main edge case is the public signatures. Changing `invokeBatchesCardRestart` and the other two methods from `B` to `Unit` breaks any compiled caller that was linked against the old return type. So I need to search the project for their callers and recompile them. The same replacement is happening in SelectDocumentTitleRowKt, OutlinedRoundedCardKt, CustomDialogKt$CustomDialog$2 and the AddNewPrefixBottomSheet click helper. I should do it consistently and then search for any remaining `com.microsoft.clarity.rk.B` imports or `B.a` uses. If a file is left half-converted, it may mix the two values, and any identity comparison against `Unit.INSTANCE` would quietly fail.

A test should call each public entry point and assert that it returns exactly `Unit.INSTANCE`. For `invokePreviewClick`, that needs no composer. The restart helpers need a composition, so a Compose UI test that renders `BatchesCard` with a list and an `onClick`, forces recomposition and checks the click still fires would cover them. A build that no longer resolves the old `B` import anywhere in these files is also a useful check.